The launcher needs to handle three cases better. Choosing the base game folder again as its own update folder should be refused with a clear message, not saved as an update. An update installed from a PKG should be unpacked into its own folder next to the base game's folder and recorded as the active update. A stored resolution that is not one of the menu's choices, such as "1080", must not stop PLAY from launching. A picked folder whose location climbs out of the storage volume should be rejected as an invalid selection. Each case needs a regression test in the install-flow tests.

The install-flow tests cover choosing a game folder, direct launch, resolution handling and refusing a folder with no eboot. The refusal test currently picks the same empty folder a second time and expects the "Pasta do jogo" screen and the missing-eboot message again. That repeat pick tells us nothing new. I am replacing it with a pick that arrives as the document id "primary:../fora", which points at a sibling of the storage root. The launcher should answer with a "Seleção" dialog saying "Pasta inválida", and game_path should stay empty. I rename the test so it names both refusals.

For updates, the risk is that "Atualizar por pasta" accepts the base folder itself. It then saves update_path pointing at the game it is meant to patch. The launcher should probably compare the two and refuse with "A pasta de atualização deve ser diferente da pasta do jogo base." The test waits for that message to settle and then asserts that update_path is absent. That needs assertFalse, so I import it.

The same test then goes through "Atualizar por PKG". I build a PKG for CUSA00552 carrying 01.11 files in the Download folder, with the base at Jogos/CUSA00552 at 01.00. I wait up to 30 seconds for update_path to appear, since extraction runs off the main thread. Then I check four things. The marker in prepared_path names the same update folder. The folder contains sce_sys/param.sfo. Its parent starts with "TLOU-Update-". That parent sits in the same directory as the base game, compared canonically, because the storage fixture may resolve through symlinks. Checking this location pins down that the update lands beside the base folder and not inside it or in Download.

The resolution case covers a preference left over from older versions or set by hand. "1080" is probably not an entry in the dropdown. If the launcher looks the value up in its list and fails on a miss, PLAY does nothing. The wanted behaviour is to start the game anyway, either passing the value through or falling back. The test only asserts that the game starts, through the existing assertGameStarted helper. That leaves room for either choice in the launcher code.

For the path check I want the launcher to refuse any picked document id that normalises to a place outside its volume root. Quietly clamping the path to the root would be wrong. The error should also be the general invalid-selection dialog rather than the missing-eboot message. I still need to look at how the picker translates document ids, so that the "primary:" prefix and ".." parts are judged after normalising and not by looking at the raw string.

Other tests in the same change cover different ground: the HUD being dragged in the game session, the language dropdown, and the touch sticks. None of them depend on these install tests. What these tests must pin down is that nothing gets persisted on a refusal, and that the PKG update ends up recorded consistently in the update preference and the prepared marker.